The multiplayer map class uses parameter and local names that hide what they hold. The constructor's `mapPos` actually picks an item layout. The `isFront` flag on `canProne` and `canUndoProne` actually says whether the aim points left. The `drawFrontLayer` pads are aim components. The `isVehicleVisible` arguments are a zoom level and a scale factor. The bot targeting code uses names like `neww` and `newx`. Readers misread these and change the wrong thing. Please give them names that match their meaning and fix the comments that repeat the old meaning. Behaviour must not change.

This is a naming problem, not a logic problem, and I want to keep it that way. In the `Map3` constructor, the int parameter `mapPos` only feeds the `switch` that picks one of the item layouts (cases 0..9). The comments around it already talk about "layout", so the name `layout` fits. I'll update the class Javadoc and the index comment to match. The comment's rule stays as it is: all players must build the same layout so that `pickedUp` indexes refer to the same items, and a value outside 0..9 leaves the map without items.

The prone checks are the most misleading part. `canProne` and `canUndoProne` take a boolean named `isFront`, and the comment above `canUndoProne` says false means "face to side" and true means "face to front". But the code in `canProne` uses true to reach `heightDifference` to the left of the current position. That reads as a left/right direction, not front/side. I'll rename the flag `isLeft`, rewrite both comments in terms of aim direction, and leave every branch as it is. Before settling on that name, I still need to check that the callers really pass an aim-left condition. If some call site passes something else, the new name would mislead in a new way, and that call site would need its own look.

In `drawFrontLayer`, the parameters `downScreenPad` and `sideScreenPad` only matter through the sign of the first, which picks where the light sits along a prone body. I'll call them `aimX` and `aimY` and update the comment so it refers to the sign of `aimX`. This probably matches what callers pass, but I need to confirm that at the call site too. These methods override `Maps`. Java does not require parameter names to match the superclass, so the base declarations can keep their names for now. Aligning them later would be tidy but is not needed here.

In `isVehicleVisible`, I'll rename `zoomIn` to `zoomLevel`, which matches `drawFrontLayer`, and `vehicleCoordinatesConstant` to `factor`. One edge case: the class already has a `factor` field, so the parameter will shadow it inside this method. The method only ever used its argument, so the arithmetic is unchanged. Still, I should check what callers pass. If it is always the field, a later cleanup could drop the parameter. I'll reword the float-division comment to say `zoomLevel`, keeping its examples: 0 gives a step of 1, 3 gives 2, and 6 gives 3.

In the bot targeting loop, `neww` and `newx` are squared distances: one to each live enemy that is not the bot itself, and one to the local player. I'll rename them `distanceSquared` and `mainCharDistanceSquared`. The comparison against `target`, the square root used for normalising, and the rule that the local player only competes while alive all stay the same. I'm choosing pure renames over restructuring, for example pulling the distance calculation into a helper. That keeps the change reviewable and avoids any risk to the random jitter or the order of evaluation.

No other file needs to change, because every change is local to parameters and locals. Tests should pin down the unchanged behaviour, so that a later slip in this area gets caught. `canProne` with `isLeft` true should extend its check to the left of the position. `isVehicleVisible` at `zoomLevel` 3 should halve the coordinates. A layout outside 0..9 should produce no items. And the bot target should be the nearest candidate by squared distance, ignoring a dead local player.